Across many forms, amount fields built with Field__StandardAmount still take their name descriptor from Cache.c1.f117, which is no longer the right shared descriptor for these amount fields. Every such page should use the correct cached descriptor, so that amount fields bind and behave consistently across forms.

Right now this page's subNode[9] is a Field__StandardAmount built from Cache.c1.f117 at index 405. The same pattern appears on many other pages and in one Endless class, for example BJH013, BKBK001, BSAM01, BABM04, BEK008 and BAB009. The shared amount descriptor these fields should use is probably Cache.c1.f120, so each of them has to point there. I'm keeping the field type, the node slot and the numeric index unchanged and swapping only the cache reference. Giving each page its own inline name array would drift from the shared definition.

This has to be done in every page and Endless class at the same time. If any of them is missed, forms will disagree with each other. I also need to grep for any remaining f117 uses on amount fields and check what still relies on f117 itself. The comment in BKS004 that names f117 will be stale afterwards and should be updated. A test should build a few of these pages and assert that the amount node resolves its names from f120.